The PromissoryReceiverAdapter's RecyclerView overrides use opaque parameter and local names: `i` for both the view type and the bind position, and `obj` for the fetched list entry. This makes the bind logic harder to read. It also hides that the click listener captures the bound position. The names should say what the values are, matching the renaming being done across the sibling adapters, with no change in behaviour.

In PromissoryReceiverAdapter, onCreateViewHolder takes an `int i` that is really the view type. onBindViewHolder takes another `int i`, and that one is the adapter position. It indexes `this.items`, and it is passed into the ActionClickListener4 built for `imageView`. The fetched entry sits in `obj` and is then cast to PromissoryReceiver. The same `i` means different things in the two methods, which is the main readability problem. The comment about the listener capturing the position at bind time reads more clearly when the variable is called `position`. I'm using `viewType`, `position` and `item`, the same names I'm using in BetaPlanProviderAdapter, GiftsAdapter and GuarantorsAdapter, so all the adapters read alike.

This is a pure rename. The cast, the `(byte) 8` argument, which text goes into the title and which into the subtitle, and the inflation path all stay as they are. I'm not renaming `itemViewHolder2` or `promissoryReceiver`, to keep this step narrow. Parameter names don't affect the override signatures, so callers and the framework are unaffected. I have to update every use of `i` and `obj` in the method bodies, including the listener constructor argument, so nothing is left dangling. There is no new behaviour to pin down. The existing tests, or a simple bind check that the title, subtitle and click position are right, should still pass unchanged.